The angle measurement in MeasureView has two problems. When the helper that builds the 150-long arm points cannot produce one, drawing the angle crashes instead of showing the "绘制出错" toast, because the null check runs too late. Also, the direction helper reports 0° for a point lying exactly to the left of the center at the same height; it should report 180°. Both issues cause wrong or broken angle labels.

When drawing an angle, I get startPoint and endPoint from getPointByTwoPoints and then immediately add the two arm vectors to find the point on the bisector. That sum reads the coordinates of both points. The null check on them, with its "绘制出错" toast, only comes after the middle point is computed and set on measureAngle. Since getPointByTwoPoints can evidently return null, the arithmetic probably throws before the guard is reached. I am moving the same check, with the same toast and early return, to just after the two points are obtained. That way nothing uses them, and nothing is written into measureAngle, until they are known to be valid. Simply adding a second check would leave a dead duplicate, so I am moving the existing one instead.

The direction function takes the offset A of the current point from the center. It measures A against B = (10, 0) using a dot product and acos, and maps the result into 0–360, so (1, 1) gives 45 and (1, −1) gives 315. The early exit for A.y == 0 exists so that the division never sees a zero length, but it returns 0 no matter which side the point is on. A point straight to the left should give 180. I am keeping the early exit, which still covers the coincident-point case, and returning 180 when A.x < 0 and 0 otherwise. A test should check that a point directly right gives 0, directly left gives 180, a coincident point gives 0 without dividing, and that an angle whose arm point comes back null shows the toast rather than crashing.